Tidy up getUniqueDefaultChargeCodeList in InPunchEditor. Its loop goes through a temporary local list and an awkwardly named "Temp" variable, which makes a simple dedupe-by-id harder to read than it needs to be. The cleanup is for readability, and the returned list must not change.

Today getUniqueDefaultChargeCodeList stores getDefaultChargeCodes() in a local list. It then iterates over it with a variable called defaultChargeCodeTemp and puts each code into a HashMap keyed by getId(), but only when that id is not already present. It returns the map's values as a new ArrayList. The local list is used only once, and the "Temp" suffix suggests a throwaway value that the variable is not. I'll iterate directly over getDefaultChargeCodes() and rename the loop variable to defaultChargeCode.

I'm keeping the explicit containsKey check rather than switching to putIfAbsent or a stream collector. That keeps the edit purely cosmetic: the first code seen for an id still wins. getDefaultChargeCodes() is still called exactly once, as before. If it can return null, the loop still throws, just as it does now. The output order still comes from HashMap and is unspecified. Existing tests should pass unchanged. A test that would help is one where duplicate ids collapse to the first occurrence.